The chat conversation fragment in the messaging UI package has an unclear name, `a0_2`, and its factory is called `d1`. Tests and callers that reference it are hard to read and maintain. Give the fragment and its factory descriptive names that say what they are, and keep behaviour unchanged.

The conversation screen is a Fragment named `a0_2` with a static factory `d1(brandId, authParams, viewParams, fromActivity)`. MessagingUiImpl.createFragment calls that factory, and the Robolectric tests find the screen through `filterIsInstance<a0_2>()`. Nothing about the name tells a reader that this is the chat conversation screen. I'm renaming the class to ChatConversationFragment and the factory to newInstance, the usual Android idiom for a fragment factory. The factory signature and the field assignments stay the same. This is a pure rename, so behaviour and arguments don't change.

Every reference has to move with it. That covers the qualified `a0_2.this` passed to ScheduleSlotListOffer.bind, the import and call in MessagingUiImpl, and both chat tests, StartChatConversationTest and StartChatCallBookingTest. Other callers of `d1`, such as ConversationActivity, probably exist and need a look too. A manifest, ProGuard or reflection reference by class name would also break quietly. The existing tests should still pass, with their `.single()` lookup confirming that exactly one fragment of the renamed type is hosted.